The movie adapters hold several single-use local variables: the favourite and unfavourite menu items in the popup handling, and the view holder built in createHolder. They add noise without clarity. Tidy these spots so the code reads more directly, keeping behaviour exactly the same.

In FragmentMovieAdapter the popup code picks menu item 0 when isFavourite is true and item 1 otherwise. Each branch stores the item in a local MenuItem (itemFavorite or itemUnfavorite), then calls setVisible(true) on it once. createHolder inflates custom_movie_sub_category_fragment, puts the new FragmentMovieViewHolder in a local, and returns that local straight away. None of these locals is used again, so I am inlining them: chaining setVisible on getMenu().getItem(index) and returning the new holder directly. MovieAdapter3 has the same pattern, so I am changing it the same way for consistency.

The comment about item order still holds, and the indices stay the same. The only subtle effect is that MenuItem may no longer be referenced in this file. If so, its import is probably unused and is worth checking. A test should pin down that favourites show item 0, other movies show item 1, and createHolder still returns a holder for the inflated view.